The regenerate-summary listener in the card upload code is wired to socket, HTTP and event types that don't match the okhttp WebSocket client and server models the rest of the service uses. It doesn't fit with the other one-shot sockets. Its result is also typed as a bare `Any?`, so a caller awaiting a `Result` can get a raw card or a thrown exception. I want regenerating a card's summary to work end to end. It should send the request fields the server expects and always hand back success or failure as a result value. The at-most-once completion behaviour must stay the same.

Right now `RegenerateSummarySocket` extends a `SocketListener(15)` base and takes its connection and response types from `http` and `websocket` packages. It holds a `Continuation<Any?>` and finishes by calling `resumeWith`. That means a failure passed as `Result.failure(e)` is thrown at the suspension point. A success resumes with the bare `CardItem` rather than a `Result` wrapping it. The caller is probably a `suspendCoroutine` block that expects `Result<CardItem>`, so success would hand it the wrong type and failures would escape as exceptions instead of coming back as values. On a final card it also emits `BreadcrumbFactory.fromCardItem(card)` into `cardEvents`. It builds `RegenerateSummaryRequest` from `requestId`, `regenerateFlag`, `sessionToken` and a null `categoryId`.

The cause is that this listener was never moved onto the okhttp API and the current models. I'll extend `okhttp3.WebSocketListener` and alias `okhttp3.WebSocket` and `okhttp3.Response` to the names the body already uses, so the method bodies barely change. That means the override signatures have to follow okhttp. `onFailure` receives a `Throwable`, not an `Exception`. `onOpen` gets a non-null `Response`. The continuation becomes `Continuation<Result<CardItem>>`, and every completion path calls `resume` with a `Result`, success or failure. I prefer this to keeping `resumeWith` on an untyped continuation. The sibling sockets for regenerate-card and update-category are getting the same treatment, and the service's coroutine wrappers should all see one consistent contract where errors are values.

Parsing has to move to the service's `parseCreateResponse`, and the response fields it exposes are `finalState` and `isSuccessFinal`. The old `finalFlag` and `isFinal` go away. Completion still needs both a success-final and a non-null card. For `cardEvents`, I'll emit `card.id`, since the flow now appears to carry ids rather than breadcrumb objects. I should still confirm that against `ActiveIdTracker`. The request body becomes `cardId = requestId`, `isGenerateSummaryImage = regenerateFlag`, `mediaId = sessionToken`. Passing the constructor's `sessionToken` through as the media id reads oddly, and I'll check the call site to make sure the right value is being passed.

The guard logic stays as it is. `onFailure` still logs before checking `completed`, then marks it, calls `removeOngoing(requestId)` once, resumes with the failure and closes with 1001. Parse errors and exceptions thrown by `onProgress` still land in the catch block, which completes with failure and closes with 1000, "Parse failed". A send failure in `onOpen` still completes with "Failed to send message." Because `onFailure` now takes a `Throwable`, non-`Exception` errors also reach the continuation, and they arrive as a failed `Result` rather than being thrown. Status forwarding for data type 2 with a non-empty status is unchanged.

Elsewhere, `TextCardService` has to expose `sessionManager` and `json` (a Moshi instance) to these listeners. The caller that creates this socket must pass a continuation of the new type and an okhttp connection. `RegenerateSummaryRequest` has to have the new field names, and any remaining references to the old packages need a look.

A test should drive the listener with a fake okhttp socket. On a success-final message with a card, it should see `Result.success(card)` exactly once, the card id emitted, `removeOngoing` called once and a close with 1000, "Final received". A failure, or a message that doesn't parse, should come back as `Result.failure` rather than being thrown. Later callbacks must not resume again. The JSON sent on open should carry `cardId`, `isGenerateSummaryImage` and `mediaId`.